Two instrumented tests each keep their own copy of the net-error text ("网络连接失败，点击重试") and their own way of finding and tapping the retry view. The copies have already drifted. The tabs test taps the first match it finds, even when that view is hidden, and it throws if nothing matches. The start-app walkthrough taps every visible match. I want one shared, visible-only way to tap the net-error retry, and one place that holds the error text. Then both tests behave the same, and a wording change in the app means one edit.

Today `TabsWithServerTest` has a private `View.findViewsWithText(text)` that collects matches and returns `.first()`. Its `retry(page, error)` walks up the parents until it finds a view with click listeners and clicks it. The error string is a local `val error` in the net-error test. `StartApp` repeats the same text and the same walk, but it filters the matches with `isShown`, taps each one, and settles 2000 ms after each tap. So the tabs test can click a hidden error view, for example one in a fragment that is not on screen, and miss the visible one. It also throws `NoSuchElementException` when no match exists at all.

I'll put the text in the support file as a constant next to `settle`, with a note that it is the text of the net-error view, so tests can match it. Beside it goes one function that collects every match under a root, keeps only the shown ones, and taps the nearest clickable ancestor of each. I take the `StartApp` behaviour, not the tabs-test one. Tapping every visible error is what a user would do, and `first()` without the visibility check is the bug. In the tabs test, `waitUntil` already checks both before and after the tap, so if the function finds nothing it does not fail there, but the "reload" wait that follows still catches it. The ancestor walk keeps its current behaviour: if no parent has a listener, the cast of `parent as View` fails at the top, which is a loud enough failure for a test.

`StartApp` then calls the shared function and settles 2000 ms once per root, not once per tap. When a page shows more than one error, the taps now come close together. I think that's fine, because each retry starts its own load. The tabs test drops its private helpers and checks its waits against the shared constant, so the local `error` value goes too. Both files need the new imports. After that, `StartApp` may have an unused `View` import, which is worth checking.

The existing net-error test should still pass. With the server stopped, both the news page and the collect page show the error. Once the server is back and a login is done, tapping retry on collect clears the error there, and tapping retry on news loads 10 items. I'll also check the constant against the layout's string, so the wait conditions can't drift from the real text.